Building a date entry's label crashes whenever its content has no ASCII letters, for example content that is only digits, punctuation or non-Latin script. Such entries should keep their current label instead of throwing, so lists holding them still display.

In the non-date branch, the label is built by taking getContent() and stripping everything outside A–Z and a–z with replaceAll. The first character of the result is then upper-cased and used as the label. The existing early return covers only null content. When the stripped string is empty, substring(0,1) throws a StringIndexOutOfBoundsException. Digits, symbols, emoji and any Cyrillic or CJK text all lead there. I widen the existing guard so that null content and an empty stripped result both return early and leave this.label as it was. Another option is to fall back to the first raw character or a placeholder. I prefer matching what the null case already does, so there is one rule and no new label values appear.

A test should pin down several cases. Content such as "123" or "!!" must not throw and must leave the prior label untouched. Content like "3apple" must still give "A". Null content must behave as before. Non-Latin content now also falls into the unchanged-label path, because the filter itself stays the same.